The excavation list crashes when a record has no value at all (null, not an empty string) for its length, breadth or depth sub-unit field (exclengthcm, excbreadthcm, excdepthcm). It should instead treat a missing value like an empty one and hide that value and its unit label, as it already does for empty text. Records with missing sub-unit data should display normally rather than take the screen down.

In the adapter's bind method, each sub-unit check calls getExclengthcm().equalsIgnoreCase("") first, then equalsIgnoreCase(null). When the getter returns null, the first call throws a NullPointerException before the second test runs. The second test is useless anyway, because equalsIgnoreCase(null) on a real string always returns false. So the code meant to handle null both crashes on null and never matches it. The same pattern appears three times, for getExclengthcm, getExcbreadthcm and getExcdepthcm.

The fix is to test == null first, then check for the empty string, so the || short-circuits before any method is called on a null reference. I could use TextUtils.isEmpty instead, but a plain null-then-empty check keeps the behaviour explicit and matches the existing structure. The hide and show branches stay as they are: null and "" both set the value and its unit label to GONE, and any other text sets them back to VISIBLE, which still matters for recycled rows. A test should bind rows where each field is null, empty and non-empty. It should check for no exception, GONE visibility for null and empty, and VISIBLE for non-empty. It should also rebind a row that was hidden with a non-empty value to confirm both views come back.